In the consumer location search, two things break the flow from an empty home to a place-based feed. When a place search fails, the error row appears but shows no message. When the user types a place and taps a result, nothing happens: the place's details are never fetched, it never becomes the app's location, and the home never loads a feed for it. The search should show the failure message, and a tapped search result should fetch its details, become the app's place and take the user back to the home. The home should then load its feed for that place.

Today the error row's binding only toggles its visibility, depending on whether the view model holds an error item. Nothing puts text into the row, so a failed search shows a blank row. In the fragment, `onLocationSelected` picks a saved address directly. For a searched place (an `addressId` of 0) it asks `canSelectLocation`, and when that returns false it simply returns. A searched place has not had its details fetched yet, so it is probably rejected there every time, and the tap is dropped. The fragment also observes `getLocationItemEvent` and feeds it straight back into `onLocationSelected`. That would hit the same guard again if the event carried a bare searched place.

The fix for the error row is to add the row's text view to the binding and set its text from the error item's `query`. The test expects the row to read `R.string.emptycases_no_internet` after the search endpoint returns an error. So the error item probably carries that message in its `query` field for this case. I still need to check how the view model builds the error item on failure.

For selection, the rejected branch should start the details fetch instead of giving up. On the model, `onItemDelete` is the method that does that fetch, which is an unclear name for it. I will leave a comment so nobody removes it as dead code. When the details arrive, the row has to come back as something the fragment can pick without the guard. I am routing `getLocationItemEvent` into the search model through `ObserverCallbackRouter` with callback id 29, next to the existing `ZplCallbackDispatcher` with id 23 for results. The fragment then observes `locationItemLD` and calls a new `pickLocation` that skips the guard. `pickLocation` keeps the existing tail: hide the keyboard, then set the app location unless the opener takes it back itself. The direct `getLocationItemEvent` → `onLocationSelected` observer has to go. Otherwise the same event would both loop back through the guard and be routed, which could trigger a second fetch or a double pick. The alternative is to loosen `canSelectLocation` so searched places pass. That would make the app's location a place without a city or entity name, and the home request needs the entity name.

Edge cases follow from this. A saved address still goes straight to `pickLocation`. A row with no `zomatoLocation` returns early in both paths. The new observer wiring sits inside the `LocationSearchViewModel` cast, so other models keep only the shared observers. The second suggestion in the test has no coordinates, which is a reminder that the fetch must not depend on them. I still need to confirm what the model does when the geodata call itself fails.

The test should walk the whole journey in one go. Splash starts the home, and the home, having no location, opens the location search for a result. The saved "Work" row appears first. Typing "malad" against an error answer shows exactly one row with the no-internet message. Typing "malad w" shows both Malad suggestions. Tapping "Malad West" must finish the search activity. Exactly one geodata request should go out, carrying `entity_id` 7, `entity_type` "subzone" and `lat` 19.18. `LocationFacade` should then hold "Malad West, Mumbai" as the entity name.

Finally, the test hands the search's result back to the home with `receiveResult`. It asserts that both feed titles render and that a `tabbed/home` request carried `entity_name` "Malad West, Mumbai". That last check ties the picked place to the feed rather than to some earlier location.